The checkout data source interface declares most of its operations as returning a nullable Checkout. The implementations already return non-null values, so every caller has to write null handling for a case that never happens. The email-update operation also insists on a non-null email, which forces callers that only have an optional email to unwrap it first. The contract should match what the implementations really do. Checkout results should be non-nullable, the email update should accept a missing email, and every implementation should follow the tightened contract.

Right now the interface declares nearly every mutation and fetch, including completeCheckout, completeFreeCheckout, fetchCheckout, fetchShippingRates, removeDiscount, reapplyDiscounts, both updateCheckout overloads, the custom-attribute updates, updateCheckoutForCustomer and updateCheckoutNote, as returning Checkout?. The concrete sources are narrower than that. ShopifyCheckoutDataSource's removeDiscount returns Checkout, LegacyRechargeCheckoutDataSource returns Checkout from updateCheckout and updateCheckoutForCustomer, and ShopifyCartDataSource returns Checkout. Kotlin allows an override to narrow the return type, so the code compiles. But anyone holding the interface type sees a nullable result and has to add ?. chains or !! for a null that, at least in the overrides I can see, never comes back. Errors surface as thrown exceptions, such as the @Throws(UserException::class) annotations and RecreateCartException on fetchCheckout, not as null. So I'm making the interface non-null to say what the code already does.

The one place I'm loosening a type is updateCheckout(id, email). I'll make email a String?, because callers often only have an optional email. Each implementation has to change its override to match. ShopifyCartDataSource just throws UnsupportedOperationException, so only its signature changes. LegacyRechargeCheckoutDataSource passes the value through into its map for updateCheckoutCallWithException, so a null email now goes into that call as null. I should check how that map is serialized. ShopifyCheckoutDataSource needs a real String for CheckoutQueries.updateCheckoutQuery, so I'll pass email.orEmpty(), which sends an empty string when there is no email. While I'm in removeDiscount, it now reads the applicableDiscountCodes property on Checkout in place of the getter call.

I'm leaving applyGiftCard alone. It has a default body that returns null, so it really can produce null and has to stay nullable. updateCheckoutLineItems returns CheckoutResult and applyDiscount returns a Flow, so neither changes. Any other implementations of the interface probably need checking so their return types are already non-null, and callers that used ?. or elvis fallbacks on these results will get redundant-null warnings I can clean up.

For tests, I want to confirm that the Shopify email update called with null sends an empty string and still goes through the userErrors handling. I also want a check that the Recharge source forwards a null email in its map without crashing. Finally, removeDiscount should still filter out the matching code ignoring case and reapply the rest.